When a family-access or friends-and-family invite is shared and no patient nickname is available, for example when no one is signed in or the patient has no nickname, the share sheet opens with an empty plain-text message. The recipient gets nothing, and the invite link is lost. In that case the share should still carry the invite link as its text, just without the personalized message and subject. Behavior with a nickname stays as it is.

Today WebFamilyAccessActivity builds an ACTION_SEND intent and adds EXTRA_TEXT and EXTRA_SUBJECT only when ProxyUser.getActivePatientContext() yields a patient with a nickname. Otherwise it sets only the "text/plain" type and opens the chooser with no payload, so the shareText it was given is dropped. ProxyAccessFragmentManager and FriendsAndFamilyUpdatesFragmentManager have the same shape. They run the nickname `let` and do nothing when it is null, and their comments even describe the empty intent as expected. The cause is the same in all three: the url is only ever appended after the nickname-based invite text, never sent on its own.

I am keeping the nickname path exactly as it is and adding a fallback that puts only the url or shareText into EXTRA_TEXT, with no subject. There is no nickname to fill the subject string, so writing the string with a blank name would read badly. In Kotlin an elvis after the `let` fits the existing style. In Java a plain else branch does. The outdated comments need rewording in all three places. For the test, I'll clear the current user with ProxyUser.setCurrentUser(null) so there is no patient context. Then I'll build the activity with Robolectric and call launchShareSheet with an invite url. I'll take the chooser's wrapped EXTRA_INTENT from the next started activity and assert that its EXTRA_TEXT equals the url exactly.